The preview screen's click handling goes through an opaque class, b_2, in package g. It takes a magic integer (4 means "preview") and an untyped Object that gets cast back to the activity. Give the preview screen a clearly named, properly typed click listener so that readers and maintainers can tell what handles back, download, delete, share and repost.

Right now PreviewActivity builds its click listener as a field, new b_2(4, this). b_2 holds a public int a and a public Object b. Its doc comment says 4 is the preview and that the preview is the only user. Inside onClick the Object is cast to PreviewActivity and the handler switches on view ids such as backIV. The integer does nothing useful, and the cast throws away type checking. I could keep the shared class and only rename it, but there is one caller, so a general-purpose dispatcher with a mode flag buys nothing. I'd rather have a dedicated class in a listeners package that takes a PreviewActivity in its constructor and keeps it in a private final field.

The field initializer still runs before onCreate, as the existing comment says, so the listener exists when the views are wired. In PreviewActivity, the g.b_2 import changes to the new class, and the field type changes with it. Anything else that imports g.b_2 probably needs a look. A test should check that tapping backIV still calls onBackPressed and that each remaining id still triggers its action.